Log calls across the internal package still go through the old `AdLogger` entry points, such as `AdLogger.CORE` and `AdLogger.ADS`. The logging API now lives in its own logger package, and call sites should use it so that logging has a single home and the old entry point can be retired. Each call must keep the same category, method and message arguments, so that what gets logged does not change.

In this class, every diagnostic goes through `AdLogger.CORE.log(...)`. That covers a failure to create `BillingClientWrapper` when it is built (the wrapper then becomes null), the `onError` callback during `startConnection`, the developer-id object read by reflection in `onSetupCallback`, and any exception in the `withTimeout(5000L)` block. That last case sets `cachedId` to an empty string and returns it. The same `AdLogger.CORE` and `AdLogger.ADS` pattern, with methods like `a`, `b`, `log` and `report`, appears across many other files in `com.braviria.internal`. So this is one mechanical migration applied everywhere, not a change specific to this class.

I am switching each call to `Logger.Tag.CORE.log(...)`, importing `com.braviria.internal.logger.Logger`, and passing the same message objects: `BillingCreateErrorMessage`, `BillingInitErrorCodeMessage`, `BillingDeveloperId` and `BillingCountryErrorMessage`. I am not touching the control flow. The cached-id fallback, the timeout and the reflection stay as they are, and no message class gets renamed. That keeps the migration reviewable across many files. The one thing to check is that `Logger.Tag` has tags matching `CORE` and `ADS`, and methods with the same overloads (a message alone, or an exception plus a message) as the old API. If so, each call site changes only its receiver. After that, a search should confirm no `AdLogger` references remain before anything is removed. Tests should pin down that billing errors still reach the CORE tag with the same message type, and that failure paths still return an empty string.